The adapter classes are full of boilerplate that modern Android tooling flags. There are explicit casts on every findViewById result, throwaway locals that are returned on the next line, and checks that do nothing. The lint warnings bury real problems and make the view-binding code harder to read. The aim is to tidy these adapters, starting with the lessons library adapter, so they read cleanly and build without redundant-cast warnings. Runtime behaviour must not change at all.

In LessonsLibraryAdapter, onCreateViewHolder inflates cell_card_lesson_library and casts the result of findViewById to CardView. It sets the card elevation according to Utils.isLollipopOrUpper(), then stores a new LessonHolder in a local named holder and returns that local. The LessonHolder constructor casts each lookup: ImageView for imgThumbnail and imgVersion, ImageButton for btnAction, and CircularProgressButton for btnPurchase. Because findViewById is generic in the compile SDK this project probably targets, the target type is inferred from the assignment, so every one of these casts is redundant.

I am dropping the casts and returning the new holder directly. I am not adding view binding or a helper, because that would touch layouts and far more code for a cosmetic goal. The generic inference only works where the assigned variable already has the concrete type. The fields and the local CardView are declared with the right types, so nothing else in this class needs to change. The delete icon tint and the setOnClickListener(this) wiring stay as they are.

The same cleanup belongs in the sibling adapters too: LessonsCategoryStoreAdapter, StoreDetailAdapter, StoreLibraryAdapter, NavDrawerListAdapter and the two places adapters. LessonsCategoryStoreAdapter's getItemCount has an if/else that returns size() on both paths in effect, so I can collapse it. In PlacesLibraryAdapter and PlacesStoreAdapter, the "Tmp" locals can get clearer names, and the Integer.valueOf(0) argument can become a plain literal. There is no new behaviour to test. The checks are that the project compiles against the generic signature, and that the UI still binds cards, shows the purchase button and routes clicks the same way.